Coroutine bodies across the codebase check failed resume results through a project-local `ResultChecks` helper rather than Kotlin's standard `kotlin.ResultKt.throwOnFailure`. We want every such call, including `TextPageViewModel$viewState$1.invokeSuspend`, on the standard library function, so failure handling is uniform and the local helper is no longer used.

Right now `invokeSuspend` in `TextPageViewModel$viewState$1` starts by passing the resume value to `ResultChecks.throwOnFailure(result)`, imported from the X package, before it casts `items` to a list and reads the flags. Many other lambdas and managers do the same: the Armadillo express-link sender, the auto-montage fetch manager, the flash media controller and two generic coroutine shapes. The standard library already ships `ResultKt.throwOnFailure`, which does this job, so the project-local wrapper is redundant.

I'll swap the import for `kotlin.ResultKt` and call `ResultKt.throwOnFailure(result)` at the same point, leaving the order of operations alone. The same swap goes into every file that uses the helper. One Kotlin file imports `X.ResultKt` instead, and that still needs a look. Once nothing references `ResultChecks`, it can probably go. A test should pin down two things: a failed result passed to `invokeSuspend` is rethrown before any state is built, and a successful one still produces the merged `TextPageViewState`.